The TriGrid component's constructor and its grid-sizing code are cluttered. There are casts to int on values that already seem to be ints, and a local variable is used only once to set the crosshair cursor. This makes the layout arithmetic harder to read and probably raises redundant-cast warnings. The code should be tidied, and the computed column and row counts must come out exactly as they do now.

The sizing code wraps getWidth() - 2 * border, getHeight() - 2 * border, the column count and the row count in (int) casts. getWidth() and getHeight() return int. The casts only make sense if border, cellWidth or cellHeight were floating point, and I should confirm they are declared int before dropping anything. If any of them is a double, removing the cast will not compile, or it will change rounding. If they are all ints, the casts do nothing: the divisions are already integer divisions that truncate. The column expression also keeps its meaning without the inner parentheses, because / and * associate left to right, so (gridWidth-cellWidth/2) / cellWidth * 2 still divides first and then doubles. The same holds for gridHeight/(2*cellHeight)*2, which stays rounded down to an even number. The comment's example of a height of 220 giving 10 rows should still hold. In the constructor, the mouseCursor local is used only once, so I can pass Cursor.getPredefinedCursor(Cursor.CROSSHAIR_CURSOR) straight to setCursor.

None of this should change behaviour. The capping against worldColumns and worldRows, the even-count adjustment and the yOffset calculation are left as they are. The point is readability and fewer warnings, not a new layout. A test should pin gridColumns and gridRows for a few component sizes and zoom levels, including the 220-height case and sizes larger than the world, where the caps apply. That would confirm the truncation and the even row count match what they are today.